LongitudePreference has three problems. A longitude preference created in code with only a Context has no dialog layout, so its dialog cannot open properly. When the user moves a picker and then cancels, or a change listener vetoes the value, the preference still holds the edited longitude instead of the one it had before. An android:defaultValue in XML is probably not picked up either. Code-built preferences should open, and cancelling or vetoing should leave the held value untouched.

The two-argument constructor is the only one that gives the dialog a layout. The one-argument constructor calls super(context, null) and stops there; its own comment admits it sets no layout. The pickers' onChanged callbacks write straight into the held Longitude. onDialogClosed persists and refreshes the summary only when positiveResult is true and callChangeListener accepts. On a negative close or a veto nothing is done, so the live field keeps whatever the pickers left in it, and getLongitude reports a value that was never accepted. The same flaws run through the latitude, offset, date and time preferences, so I am fixing them all the same way.

Date and time only apply the picker value on close, so for them copying the old value inside the positive branch is enough. Longitude, like latitude and offset, is edited live, so I have to take the snapshot when the dialog opens. I will copy the longitude in onBindDialogView, which runs on every open, so the snapshot is always fresh. At close I return early on an accepted value and otherwise put the snapshot back. That covers both cancel and veto with one assignment. Longitude needs a copy method, which I should check exists. I will also override onGetDefaultValue to return the attribute as a string, so the XML default reaches initialisation. The test should build each preference with the one-argument constructor, add it to the screen, open it, move the degree or hour picker, press the negative button, and check that the held store string is unchanged.